Parsing a PKCS#8 private key goes wrong in several ways. Most algorithm checks only accept OIDs strictly below a registry OID, so a key tagged with the registry OID itself falls through and throws a RuntimeException. The first check is the reverse: it only accepts the exact OID. The LMS/HSS branch is also backwards: a single-level key comes back as HSS and a multi-level key as LMS. I want every check to accept the OID itself or any OID under it. I want the right LMS or HSS object for each level count, and `PrivateKeyInfo.getPrivateKey()` to return the parsed private key structure, not the raw OCTET STRING.

Right now `parsePrivateKey` tests `oidRegistryFour` with `matches`, an exact comparison, and tests the later registries with `startsWith`. `Oid.startsWith` just delegates to `on`, which only accepts an id longer than the stem with a '.' right after it. So the prefix branches never accept the stem OID itself, and such a key reaches the final RuntimeException. The Javadoc describes this split. I think that split is a bug, not a design choice.

I could add `matches(...) ||` to each branch, but every caller of `startsWith` probably wants "this OID or below" anyway. So I'll make `startsWith` mean `matches(stem) || on(stem)` and use it for the first branch too. The Javadoc becomes: every check is a prefix match, first match wins. `on` still requires the '.' boundary, so an OID such as 1.2.34 does not count as under 1.2.3. One thing I still need to check: the first branch now also accepts OIDs below `oidRegistryFour`. If any later registry sits under it, that key would now be caught first. The other callers of `startsWith` in the project also need a look, since they now accept the stem itself.

Inside that first branch, the results are swapped. Contrary to the comments, a count of 1 should give a single-level LMS key. In that case both encodings drop their first four bytes. Any other count should give HSS, where only the private encoding is trimmed and the public bytes are passed whole. The code returns `HSSPrivateKeyParameters` for count 1 and `LMSPrivateKeyParameters` otherwise. I'll swap the two classes and fix the comments. The byte offsets stay as they are.

`PrivateKeyInfo.getPrivateKey()` will change to return an `Asn1Primitive` parsed from the privateKey octets, and it can now throw IOException. `parsePrivateKey` already declares IOException. The XMSS and XMSS^MT branches currently call `getOctets()` on the result. They will call `getEncoded()` on the parsed primitive instead, which should give back the same inner bytes for a DER encoding. The first branch passes `keyInfo.getPrivateKey()` to `Asn1OctetString.getInstance`. That now receives the parsed inner object, not the outer OCTET STRING, so I need to confirm that this branch expects the inner OCTET STRING. Every other caller of `getPrivateKey` across the project has to be updated for the new type and the checked exception.

Tests should cover these cases:
- A key whose algorithm OID is exactly `oidRegistryTwo`, or another prefix registry, now parses instead of throwing.
- A key under `oidRegistryFour`, not equal to it, is now taken by the first branch.
- An OID that only shares a textual prefix without the dot is still rejected.
- A single-level key gives `LMSPrivateKeyParameters`, with or without a public key.
- A multi-level key gives `HSSPrivateKeyParameters`.
- XMSS and XMSS^MT keys still parse to the same parameters as before.
- An unknown OID still throws RuntimeException.